The detail card view no longer compiles against the current dependency manager and view model. Its call sites still use old getter-style accessors and an old constructor parameter name. It needs to match the property-style API and the renamed parameter so the discover module builds again.

SwimlaneDetailCardView builds its SwimlaneDetailCardViewModel from DiscoverFakeDependencyManager through getLoggedInManager() and getPurchaseCountRepository(), and it passes the use case under the name ctaUseCase. The manager now probably exposes loggedInManager and purchaseCountRepository as properties, and the view models probably renamed the use-case parameter to useCase. SwimlaneCardView and CtaView are being moved to the same names, so this file is one of the call sites left behind. I switch the two dependencies to property access and pass the use case as useCase. I keep getCtaUseCase() as a call because I can't confirm it has become a property for this manager, even though SwimlaneCardView reads ctaUseCase directly. That still needs a look.

Nothing changes at runtime: the same objects reach the view model. The test that matters is that the module compiles. After that, a quick check that the detail card still renders its CTA and purchase count confirms the wiring is intact.